The init step chain no longer lines up with the reworked Session class. It still asks Session for the old display-name cache, raw head picture, addiction time and flag, init-success time, the prefs helper, the callback dialog and the tracker, and it fills the init success callback from fields that no longer exist in that shape. The chain must build its result and handle the anti-addiction timeout using Session's current state, so that the init success callback carries correct values and the timeout dialog still reports the click and closes the game.

Once a session is ready, the step chain builds a JSON object with adult and real-name status, unionId, display name and head picture URL. For a minor who is not adult, it then works out how much play time is left and, when that runs out, shows an anti-addiction dialog. Next it sets the first-login-out preference, clears the account-first-login flag and calls onInitSuccess on the InitController with a CallbackSuccessBean. Each step reads Session through accessors that Session now names and groups differently. The other callers being moved to the same API, such as RealNameController now using getDialogProxy, getRealNameAuthMode and setMode2IsRealName, and LoginManager using getToken, suggest the whole package is following the new Session, and this class must follow too.

I map each old read to its current counterpart. The profile fields become getProfileDisplayName and getProfileHeadPicture. The empty check and the value returned now use the same accessor; before, the check read a cache field but the value came from another getter. The play-time check moves to getRemainSeconds and getRealNameAuthMode. Elapsed time is measured from getRemainSeStartTime, not from the init-success time, which is probably closer to what the remaining seconds mean: a countdown from when the remaining value was recorded. The arithmetic is unchanged. It takes SystemClock.uptimeMillis minus the start, divides by 1000, subtracts that from the remaining seconds, and shows the dialog when the result is at or below zero.

The CallbackSuccessBean constructor is positional, so argument order is the riskiest part. Around getToken and getUnionId I pass getFrequencyLimit, getWelcomeHasFinished, isFirstInit, getHasNotifyFinished, isGameUpdateCanceled, getRealNameAuthMode, getMode2IsRealName and getMisarelSdkSwitch, with the user agent last. I still need to check each against the bean's parameter types and meanings. A boolean put in the wrong boolean slot would compile and then fail quietly. getMisarelSdkSwitch is an unclear name, and I use it only because it sits in the slot the old account flag held.

Side effects move to the helpers Session now exposes. The preference write goes through getApiManager().put_pref under the same key and value. The dialog is opened with getDialogProxy().showAddictionDialog, and the panel click is reported through getReportManager().reportPanelClick("1"). Both the select path and the delayed close path call getApiManager().killProcess_Later("0"), matching what the old setStatus("0") did in each. The close path keeps its 500 ms main-looper delay.

One option is to add the old getter names to Session as aliases and leave this file alone. I would rather not. The old names describe concepts Session no longer models, and aliases would keep two vocabularies alive across the package that other callers are already leaving. Changing the caller keeps one source of truth.

A test should pin down the following. The JSON holds empty strings when the profile name or picture is null or empty, and holds the value otherwise. No remaining time is computed when remain seconds are zero, the user is adult or the auth mode is not zero. A start time far enough in the past triggers the addiction dialog. The CallbackSuccessBean receives each Session value in its intended position. Both dialog exits end up calling killProcess_Later with "0", and the close path does so only after the delay.